The Discover hub needs to show the Cantonese-opera glossary: 梆子, 二黃, 南音, 小曲, 工尺譜 and 拖腔, each with its category. Tapping through should still open the "terms" article with the full explanations. Right now these terms exist only inside that article's section list, so the hub has nothing it can list. The hub and the article should show the same terms and wording, so the two never drift apart when a definition is edited.

Right now the glossary lives only inside `CantonContent.articles`, as the `sections` of the article titled 粵曲常用術語. It is a list of term-to-meaning pairs and carries no category. The hub wants to list the terms with a label such as 聲腔 or 曲藝, so a bare pair is not enough. I could copy the six entries into hub-side code, but then every wording change would have to be made twice. Instead I'll make the glossary a top-level `terms` list of `CantonTerm(term, category, meaning)` values on the object. The article then derives its sections by mapping each term to its term and meaning. The article keeps the same six pairs in the same order, so what readers see there does not change.

`CantonTerm` is a new type, so it has to be defined somewhere in this package. Inside the object, `terms` must be declared before `articles`. Kotlin initialises object properties in order, so `terms.map` would hit a null list if `terms` came later. The hub composable still needs to read `terms`, and the discover, article and artist routes need to be turned on in the nav host. A test should check that the hub shows every term, including the last ones such as 工尺譜 and 拖腔 after scrolling. It should also check that opening the glossary article shows a meaning text identical to the hub's source.